Many test classes each carry their own copy of the same lookup: find the view the app built for a control id by casting the session state's tag to a ControlBinder. It is duplicated, noisy, and easy to let drift. Tests should share one lookup instead.

In this bump-panel test, tap(id) reaches into Session, casts getStateById(id).getTag() to ControlBinder, and calls getControl().performClick(). Other tests repeat the same chain with small differences. TextBoxBinderTest keeps an int-keyed generic helper, ShownControls and HtmlAreaTest keep string-keyed ones, and DeviceKeysTest goes through BindingManager instead of Session. AppHost already has view(String), but it is an instance method returning a plain View, so tests that have no host in scope, or that want an EditText, write the chain themselves.

I'd make AppHost.view static and generic in its return type, with the unchecked cast suppressed once there. Then tap() becomes AppHost.<View>view(id).performClick(), and the Session and ControlBinder imports go away. I don't need the explicit type witness: the result is used as a receiver, not assigned, so T is inferred as its bound, View, which already has performClick. Callers passing int ids switch to String.valueOf. Existing host.view(...) calls probably still compile against a static method, but that needs a look. The tests' assertions themselves stay unchanged; they should still pass once they use the shared lookup.